When an attachment upload to S3 fails, the user gets no visible sign of it. The error only goes to the app log, and the dialog's controls are simply re-enabled as if nothing went wrong. Users should see a clear on-screen message that the upload failed, including the error.

In the post-execution step of S3UploadTask, a non-null uploadresult.errorMessage is passed to TravelersLog.info and nothing else. Then the comment field and attach button on the dialog are re-enabled whether or not the upload succeeded. The user therefore can't tell a failed upload from a finished one unless they read the log, and that is the gap I want to close.

A long Toast is the lightest fix here. This callback runs on the UI thread, and the code already holds progressBar, whose Context is enough to build the Toast. That way I don't need to store a separate Context field or add a dialog. The message prefixes "Attachment upload failed: " to the error text so the cause is visible. Logging stays in place, and the re-enabling of the controls afterwards is unchanged. A test should check that a Toast appears only when errorMessage is non-null, that it carries the error text, and that the controls are re-enabled in both cases.